ChartImage.saveToFile leaves the file it writes open: it hands a new output stream to saveToStream and never closes it. This leaks file handles and may leave the file incomplete or locked. Saving to a file should always release the file and report failure if the file cannot be finished cleanly.

Right now saveToFile builds a FileOutputStream from filePath and passes it straight into saveToStream, returning that boolean. Nothing closes the stream, on either a normal return or an exception. I shouldn't make saveToStream close it, since callers passing their own streams probably expect them to stay open. The file method opened the stream, so it should close it. I'll keep opening the stream outside any try block so that FileNotFoundException is still thrown before any save, as the existing comment says, and the method signature stays the same.

The save itself runs inside try/finally, and the close happens in the finally block. An IOException from close can't escape, because the method only declares FileNotFoundException. So I'll catch it and set the result to false, since a failed close may mean data was never flushed. If saveToStream throws a runtime exception, the stream still gets closed. A test should check that the file is closed and readable after a successful save. It should also check that a missing directory still throws FileNotFoundException.